When a board generator is reset, for example as the game screen leaves, and then used again, the next board does not start laying cards from the first column. The random fallbacks are also off: they never pick the last image in their lists, and the fallback option can land on a blank image that has no attributes. Reused generators should behave like fresh ones, and every image should be a possible draw.

In `reset`, I set `grid` to null but leave `furthestColumn` at whatever the last board reached. The next `generateBoard` probably picks up from that column, so its leftmost card is not at 0. Restoring the state a fresh generator starts with means giving `grid` a new `ImageInfo[maxColumn][maxRow]` and setting `furthestColumn` back to 0. Only nulling the grid would leave the column offset stale. I still need to check that nothing else relies on `grid` being null after a reset. A test should build a `BoardGenerator`, generate a board, reset it, generate again, and assert that the smallest `getLeft()` among the cards is 0.

Two random draws use `nextInt(size() - 1)`. That bound is exclusive, so the last element can never be chosen. The extra-small-image loop over `imageDbs` just needs `nextInt(size())`. The option fallback has a second problem. Blank images have null attributes, so `getAttributes().get(0)` can fail. I'll first collect the images whose attributes are non-null, then draw from that list with its full size. The fallback then always names a real attribute, and `attributeLevels` and `attributeCounts` still look it up the same way.